The base media editor stores "trim" start and end values, but every buffer/progress callback overwrites them with the current position and total duration, so they never hold real trim bounds. What the editor actually needs is the size of its preview area. It should track preview width and height from both the initial load and later layout updates, so subclasses can size their preview correctly.

Right now `BaseMediaEditor` keeps `trimStart` and `trimEnd`. `load(MediaData, int start, int end)` sets them, and `onBufferProgress` overwrites them with `positionMs` and `durationMs` while putting `playbackSpeed` into `speed`. So after the first callback the "trim" fields just mirror playback state, and their name hides that. I want to turn these two ints into `previewWidth` and `previewHeight`. `load` will take the preview dimensions and assign them through `this.`, since the parameters now share the field names. `onBufferProgress` keeps its (int, int, int, float) types, so the overridden listener method still matches. Its parameters are read as orientation, width, height and density. Width and height go into the new fields, and density still lands in `speed`, as the comment says. That reuse of `speed` deserves a separate look later.

Whatever calls `load` and fires the callback has to pass preview sizes, not trim or playback values. Subclasses that read `trimStart` or `trimEnd` will stop compiling and need updating. Orientation is accepted but not stored. A test should check that `load` sets `mediaData`, `previewWidth` and `previewHeight` before `onDataChanged` runs, and that a later `onBufferProgress` call replaces both dimensions.